Several Robolectric test classes carry their own copies of the same steps. These include waiting for the app's alert, reading the message text, pulling the "password is …" value out of it with a regex, and pressing OK. The account setup and login steps are copied too. StartTest does the phone-number alert handling inline, and it does not match the copies in HomeSearchJobsTest and EstimateJobsTest. The wanted outcome is one shared way to read the alert and the password, used by all of them, so that the tests stay short and a future change to the dialog or message only has to be made in one place.

Right now StartTest's phone-number step does the following inline. It waits up to 10_000 ms for ShadowDialog.getLatestDialog() to be a showing AlertDialog, reads android.R.id.message, and matches "password is ([a-z0-9]+)" against it. It asserts a find, clicks BUTTON_POSITIVE, and later passes password.group(1) to the login screen. HomeSearchJobsTest has its own private message() helper that waits the same way. It also has a logIn() that repeats the regex against the forgotPassword reply. EstimateJobsTest.signIn walks every sign-up screen and parses the dialog a third time. So the regex, the wait and the dismissal each exist in several slightly different forms.

I am moving these into AppHost, since every test already depends on it for open, nextScreen and await. The helpers are awaitAlert(), which waits for a showing AlertDialog and leaves the progress loader aside because it is no alert. Then message(), which returns the alert's text after closing it with OK. Then passwordIn(text), which holds the one regex and the assertion. Then newAccount and logIn for tests that only need a signed-in user. I could have kept the helpers private and copied them, but that is exactly the duplication I am removing. With the helpers in AppHost, StartTest shrinks to AppHost.passwordIn(AppHost.message()). Its imports for AlertDialog, Dialog, DialogInterface, TextView, ShadowDialog, Matcher and Pattern all go away.

StartTest must keep driving the real sign-up screens, because once EstimateJobsTest stops walking them it is the only test that covers them. The other tests can create accounts through ApiClient. message() has to dismiss with the positive button as before, or the next screen never opens and nextScreen(1_000) fails. The test should still pin down that a reply to the phone number arrives, that it contains a lowercase alphanumeric password, and that this password signs in and reaches the home screen.